Many app tests sign a second account in on the server the same way: they build a login JSON with mobileNo and password, call /user/login.gg, and read sessionId. Some copy these lines inline and one keeps a private helper. This duplication should go, leaving one shared way to do it.

Right now TopicDetailActivityTest has its own private session(mobileNo) helper, and it hardcodes the password "secret". Eleven other tests that extend AppTest repeat the same four lines inline: TopicAlertActivityTest, PairStage1CommonActivityTest, DynamicDetailActivityTest, MyFansListFragmentTest, the praise tests, SettingTest and more. Each copy could drift on its own, and none of them can be reused. AppTest already holds the related server helpers, such as registerOnServer and logIn. A protected method there that takes both the mobile number and the password fits better than promoting the private helper as it is. Passing the password keeps the call honest next to registerOnServer, which also takes one.

I'll add sessionOf(mobileNo, password) to AppTest, drop the private helper, and swap each inline block for a call to it. What each test does stays the same, so the existing tests cover the change. I still need to check other files in the suite for more copies, and whether JSONObject imports become unused where it was only needed for the login object.